Search needs access to Android resources or other app-level facilities that currently aren't reachable from its view model. The search screen should be able to produce things like localized strings or other context-dependent values directly in its state. Without this, that behaviour has to be pushed into the UI layer.

Today the Koin feed module builds SearchViewModel with two resolved dependencies and nothing else. The view model's constructor is changing to take an Android Context as a third argument. The likely use is resources or string lookup, but the SearchViewModel code itself still needs a look to confirm. The module definition has to match the new signature or the feed module will not compile. I pass androidContext() rather than get<Context>() because it is the idiomatic Koin way to reach the application context registered at startup. Handing in the application context, rather than an activity context, also avoids leaking a screen from a view model that outlives it.

ReplenishBalanceViewModel in the payment module gains a fourth dependency in the same pass, so the wiring pattern is consistent. I still need to check that every other place constructing SearchViewModel, such as tests or previews, supplies the context. A Koin module check test should verify that the graph resolves SearchViewModel. If the view model reads strings, a unit test should cover that behaviour with a mocked or Robolectric context.